The settings screen, like several other classes in the app, writes types out with full package names inline: the superclass, the Realm field, NavUtils in the back handler and the AlertDialog builder. This makes the code noisy and hard to read. It should use ordinary imports and short names, the same as the other activities being tidied, with no change in behaviour.

SettingsActivity extends redgreen.entertainment.banglawaz.DelegatePreferenceActivity by its fully qualified name. It declares its static Realm field as io.realm.Realm. onBackPressed calls androidx.core.app.NavUtils.navigateUpFromSameTask. showClearDialog builds an androidx.appcompat.app.AlertDialog.Builder with R.style.AlertDialogCustom. None of this is wrong, but it clutters the file. MainActivity, SplashScreen and RemoveRecentTabTransaction use the same inline style, so I'm cleaning them up together. I'll import AlertDialog, NavUtils and Realm and refer to them by simple name. DelegatePreferenceActivity is probably in the same package as this class, since the class already refers to R with no qualifier. If so, the short name resolves without an import, but I should confirm the package.

The one thing to watch is a name clash. The platform also has android.app.AlertDialog, and this file already imports several android.* classes, so I need to check that nothing imports that one too. Otherwise the two imports of the same short name clash and the file fails to compile. The dialog buttons, the style, the static realm and the instance field stay exactly as they are. No behaviour changes, so a clean compile is the main check, plus a quick manual look that the clear dialog still opens with the custom style and that back still navigates up.